The voice-agent level indicator and the code that drives it still take the old orb-state type. The voice panel's state now calls its phase VoicePhase, with the values Idle, Listening, Thinking and Speaking. The indicator needs to accept that phase type so the panel state, the voice callbacks and the drawing code all agree on one type and compile together.

LayoutPainter is a restart lambda with two callers, picked by kind. Kind 1 is set only by the constructor that takes onClick, the phase state, tint, modifier, size and the two flag ints. Its default branch casts state back to VoiceOrbState and passes it to TalteVoComponents.levelIndicator. The phase type is being renamed to VoicePhase. levelIndicator now declares its phase parameter as VoicePhase, and VoiceCallbacks maps the voice state ordinals onto VoicePhase values. So this class has to move too. Otherwise both the constructor signature and the cast point at a type that the rest of the code no longer uses, and the build breaks.

The change is purely a type rename, with no change in behaviour. The constructor, the cast in the kind-1 branch and the class and constructor comments that name the type all switch to VoicePhase. Kind 0, which draws from KeyboardTheme, is untouched. The one invariant worth keeping is the one the comment already states: the cast is only valid because kind 1 is fixed by the constructor that receives a VoicePhase. Anything that creates a LayoutPainter through that constructor probably needs checking so it passes a VoicePhase. A test should build a kind-1 painter with each phase and check that invoking it reaches levelIndicator without a ClassCastException.